In the teacher's correction screen, if one student answer in a published homework arrives without its card id (sub_card_detail_id), marking any other answer right or wrong breaks. The whole question becomes uncorrectable because of one incomplete record. Correcting the answers that do have a card id should keep working, and the correct card id should still be sent to the server.

When a correction status is applied, DirectiveAnswerFragmentAdapter walks every StudentAnswer and compares sa.subCardDetailId with the requested subCardDetailId by calling equals on the answer's field. The requested id is already checked with TextUtils.isEmpty. The stored one is never checked. So an answer whose sub_card_detail_id was missing from the JSON probably has a null field, and the loop throws as soon as it reaches that entry, even though the teacher clicked a different answer. I'll swap the call so the comparison is invoked on subCardDetailId, which is known to be non-empty. A null in the list then simply doesn't match. I could add an explicit null check or filter such answers out when parsing, but that would hide them from the pager, and the teacher still needs to see them. The one-sided swap is the smallest fix and keeps them visible.

The test should publish one question with two answers and strip sub_card_detail_id from the second. It then opens CorrectActivity through CorrectSwitchActivity, waits for the ViewPager to hold two pages, and clicks the "right" option on the first page. It should assert that the option becomes selected and that a request containing "sub_card_detail_id":"c1" goes out. The missing entry sits after the clicked one, so the loop has to step past it without crashing.